Selecting a closed course type whose Talbevel platform fee has a decimal part (for example "50.5") breaks the fee screen, because that amount is assumed to be a whole number. Choosing such a type in the course type spinner, showing the teacher earning for an existing fee, or pressing Next to check the entered fee against the platform fee can all fail. The publish screen's earning line has the same problem. Teachers should be able to use course types with fractional platform fees. Earnings should come out correct, and whole earnings should still display as they do today.

In this fragment the platform fee from `getMaxTalbevelAmount()` is read as a whole number wherever it is used. The spinner selection stores it with `Integer.parseInt` in the `int` field `talbevelFee`. The earning shown for an existing course subtracts `Long.valueOf` of it from the float-parsed `getServerChecksum()`. The Next button compares the entered fee with `Integer.parseInt` of the text in `closedCourseTalbevelFee`. A value such as "50.5" throws a NumberFormatException at every one of these points, so a course type with a fractional fee cannot be selected, displayed or validated.

The fix is to read the platform fee as a float everywhere and to make `talbevelFee` a float. The course fee is already parsed with `Float.parseFloat` in the existing-course earning line and on the publish screen, so float is the type the code already uses for money. I could round the platform fee to an int, but that would silently misstate the teacher earning and the minimum-fee check. BigDecimal would need a wider rewrite than this bug calls for. On the publish screen in the other fragment, the `Long.parseLong` on the platform amount also becomes `Float.parseFloat`, so that screen shows the same earning as this one.

The fee text watcher needs extra care. Today it sets the earning to the result of `Long.parseLong(s.toString()) - talbevelFee`, so a fee of "500" with a platform fee of 50 shows "450". Once `talbevelFee` is a float, that subtraction gives a float, and the earning would show "450.0". Whole-number fees would then look different for no reason. I will compute the earning as a float and print it through a long cast when it has no fractional part. Otherwise I print the float as it is. A "500" fee against a 50.5 platform fee then shows "449.5", and the whole case keeps its current form. Empty text still clears the earning through the existing branch.

The existing-course earning line around `getServerChecksum()` already prints in float form ("450.0" in its comment), and I keep that. Only the platform fee parse changes, and I update the comment to say both amounts are parsed as floats. The course fee itself is still parsed with `Long.parseLong` in the watcher and `Integer.parseInt` in the Next check. I am not changing how the fee is entered in this work. In the Next check, the int fee is now compared with a float platform fee, so a fee of 50 against a platform fee of 50.5 is correctly rejected as too low.

Float precision is one edge case. Amounts with two decimal places subtract with small binary errors, so a printed fractional earning could show long trailing digits. A whole result still passes the `earning == (long) earning` test only when the float is exactly integral, which holds for typical small whole values. Integer-valued platform fee strings like "50" still parse cleanly as floats, so the current behaviour for them is unchanged.

Tests should check the following. Selecting a course type with a decimal platform fee does not crash and fills `closedCourseTalbevelFee`. Typing "500" gives "450" with a fee of 50 and "449.5" with 50.5. Clearing the fee blanks the earning. Next rejects a fee just below a fractional platform fee and accepts one at or above it. The publish screen shows the same earning as this fragment for a decimal platform fee.